The upload tests in UploadRulesTest repeat the same block twice: build a receiver, start UploadIntentService with a URL, the data map and the receiver, then wait until the receiver gets a code. The only difference between the copies is the URL. This duplication makes the tests harder to read, and any future change to how the service is driven has to be made in more than one place. I want one way of running an upload in these tests, similar to how downloads are already handled, with no change to what the tests check.

Right now two tests in UploadRulesTest drive UploadIntentService directly. One posts an empty SerializableMap to the "main/none" endpoint. The other, after backend.stop(), posts to "main/activity_add". Each does the same thing: create an AccountUploadJobsTest.Receiver, put UPLOAD_URL, UPLOAD_DATA and UPLOAD_RECEIVER into an Intent, call Robolectric.buildService(...).create().startCommand(0, 1), then TestEnv.waitFor until receiver.code is non-zero. The URL is the only part that changes. The file already has a private static download(Application, String, File) helper that returns a Receiver, so the pattern for this is already there.

I'll add a matching private static upload(Application app, String url, SerializableMap data) that returns the Receiver once the wait is over. I'll declare it with throws Exception, like download, because TestEnv.waitFor is called inside it. The data parameter stays explicit, not built inside the helper, because each caller makes its own map and may change it before the call. I thought about making one generic helper that takes the intent extras and serves both uploads and downloads. That would hide which service is under test, so two small, clear helpers seem better.

Behavior should not change. The start id stays 1, the flags stay 0, and the wait still checks for a non-zero code. Each call still creates a new receiver, so results from the first upload cannot leak into the second. The lambda in waitFor needs an effectively final local, and a local variable inside the helper meets that the same way the inline code did. The assertions stay in the callers: UPLOAD_ERROR together with a null "result" for the first upload, and UPLOAD_ERROR together with a non-null UPLOAD_ERROR_MSG for the upload made after the backend is stopped.

No other file needs to change. The Receiver type from AccountUploadJobsTest is used as-is. There is nothing new to test, since the existing assertions are the check. They should still pass without edits, and that shows the helper reproduces the old inline sequence.